FolderGuidList's lookup structures drift apart. Removing an item by server or local GUID leaves it in the not-on-server list. Replacing an item that has the same server GUID leaves the old local GUID mapped to a stale object. Removals and replacements should keep every index consistent.

The class keeps three parallel structures: serverGuidMap, localGuidMap and notOnServerList. Both remove paths, by server GUID and by local GUID, delete the entry from the two maps and set changed. Neither touches notOnServerList. So an item that was never confirmed on the server stays listed there after removal, and later code that walks that list would still see it. I'll add notOnServerList.remove(retObject) to both paths so all three stay in step. Removing from a list that doesn't hold the object is harmless, so I don't need a membership check.

In the add/replace path, when an existing item shares the incoming server GUID (oldServerItem), the code overwrites serverGuidMap by key. But if the new item's local GUID differs, the old local GUID key is never cleared, and localGuidMap keeps pointing at the replaced object. I'll remove oldServerItem's local GUID before putting the new item. Doing it before the put matters: if both local GUIDs are the same, the put restores the entry. I should also check whether notOnServerList needs the old item dropped here too. Tests should cover three things. Removing by either GUID must empty all three structures. Replacing with a differing local GUID must leave no lookup for the old one. Replacing with the same local GUID must still find the new item.